The clipboard fragment decides between its grid and list views by comparing the current view type against bare numbers, 1 and 4. The comments have to explain what those numbers mean, and a reader cannot tell which numbers map to which layout without looking elsewhere. I want these checks to use the project's shared, named view-type values so the intent is clear and the code cannot quietly drift from how other screens interpret the same setting. Behaviour should stay exactly the same.

Right now savePosition and the method that builds the adapter each carry the same condition. It is grid if getCurrentTypeView() returns 1, or if it returns 4 and the custom view preferences' getViewType().intValue() equals 1. Otherwise it is list. The meaning of 1 (grid) and 4 (custom) lives only in a comment, "Type view 1, or type view 4 with view type preference 1, uses the grid". The literals are duplicated across both methods, so anyone changing the mapping has to find every copy.

The project already has GenericViewType in common.utils.ui, which probably defines GRIDVIEW and CUSTOM as int constants. I'll import it and swap the literals for GenericViewType.GRIDVIEW and GenericViewType.CUSTOM, keeping the == comparisons. That only works if those constants really are 1 and 4 and are plain ints comparable with getCurrentTypeView() and intValue(). I still need to confirm that before relying on it, otherwise the grid/list choice silently changes. I could pull the condition into a helper method, since the two copies match, but I'm keeping this to a rename of meaning and not restructuring. The comments can stay since they still describe the behaviour.

Nothing else in the fragment needs to change. A test worth having would cover three cases: type view GRIDVIEW gives the grid adapter with file_grid_row_normal, CUSTOM with a grid preference also gives the grid, and CUSTOM with any other preference, or a non-grid type view, falls to the list. The test should also check that savePosition reads getFirstVisiblePosition from the matching view.